EmojiGravityView no longer fits the lifecycle contract of the shared animated-effect base class. Its drawing, screen-state and reset hooks do not line up with what the host calls, so the emoji gravity effect should render and start or stop its sensors like the other effects do.

EmojiGravityView currently overrides onDraw(Canvas), onVisibilityChanged(int) and onDetach(), each marked @Override. The sibling effects, ParticleEffect2 and BreathLightEffect, override draw(Canvas) directly. So the base class most likely exposes draw, onScreenStateChanged and onReset instead of the names this view uses. As written, the view either fails to compile against that base or is never drawn or notified.

I'll rename the three overrides to match and leave their bodies alone. I won't keep the old names as extra methods that forward to the new ones, because they would only add dead entry points that nothing calls. The behaviour stays as it is: draw returns early when the view is not running, has no particles, or alpha is at most 0. A state of 1 registers the sensors and any other value unregisters them. The reset hook stays empty.

I still need to check two things. First, that the host really passes 1 for screen-on. Second, whether anything elsewhere calls these methods by their old names. A test should pin down three things: draw does nothing while the view is stopped or alpha is 0, onScreenStateChanged(1) registers the sensors, and other values unregister them.